Posts whose text merely contains a dot followed by certain single letters, like a price written "3 т.р.", are dropped from the feed as link posts. Also, offline the feed tries to restore a saved scroll position instead of simply showing stored posts.

URL_PATTERN is written with square brackets around the domain list. That makes a character class, not alternation. So after ".+[.]" any one of the letters r, u, c, o, m, р, ф, g, l, n, e, t, b, y, a or a literal "|" is enough. Any sentence with ".р" or ".a" then counts as a link, and removeWithLink throws the post away. "3 т.р." is one example. The fix is a group, (ru|com|рф|...), so that a whole domain word has to follow the dot. That same ".+[.]…" shape is kept. A test should pin down that post 20 with "3 т.р." now appears on the first page, and that real link-only posts are still dropped.

The restore branch in the view setup calls initialLoad(saveState, saveTotalItems) whenever the remote flag is on and both values are positive. It does not check offlineMode. The saved offset probably only makes sense against the network source. I add !offlineMode in front, so offline always goes through refresh(true). I also reword the comment to say restore only happens online.